Sharing a DL item or a script fails whenever the method or the to-do id is absent. Callers that have no method or no to-do still need to record the share. The repository's send-log calls should accept a missing method or to-do id and log the share anyway.

Today createSendRaltaNixLog and createSendScriptLog in the repository take methodType/methodId and todoId as non-null Strings. A caller whose share has no method or isn't tied to a to-do has to invent a value or skip the log. dlItemId on the DL variant is already nullable and forwarded as-is. I'll make the two trailing parameters nullable in the same way rather than substituting empty strings at call sites. An empty string would probably reach the server as a real but wrong value, while null more honestly means "none".

The repository interface and the two use cases, CreateShareRaltaNixEvent and CreateShareScriptEvent, need matching signatures. Since scriptId, userId and methodId are all Strings, I keep the argument order exactly as it is. The request bodies these methods build still need a look to confirm the fields accept null. A test should pass nulls for both parameters and check that the call still goes through with those fields left null.